The multiplayer play screen is wired to the wrong collaborators. Its game-type and action extras, the chat listener holder, the claim and chat callbacks, the numbers listener, the ticket-slot observer, the speech scheduler and the shared helper are each typed as a class that does a different job. The view-model lookup and its factory also go through the wrong entry points. Some layout fields are named for their widget rather than their role. The screen should use the project's intended types throughout, so that it builds cleanly and behaves as before: same intent and saved-state keys, the announce toggle following the stored preference, the countdown chart shown and hidden with the timer, and chat listeners still removable.

The play activity reads "game_type", "game_code", "do_action" and "iamhost" from the saved state first and the intent second. It builds its two view models, attaches a handful of listeners and observers, and drives a draw timer with a countdown chart. Almost every collaborator it names is the wrong class for its role. `sharedHelper` is typed as a coroutine `Job`, and `scheduler` is a `TextSpeaker`, although the field is used as a scheduler. The chat listener holder is built from `PresencePaths`, the claim and chat callbacks are a generic `TypedHolder`, the numbers query gets a `ClientListener`, and both ticket slots and status go through a `PlayObserver`. The view models come from `ViewModelProvider(...).get` with a `PlayViewModelFactory`.

The cause is type mismatch, not logic. I want each reference to point at the class that actually does that job. `GameScreen` and `MultiPlayAction` are used for the game type and the multiplayer action. `SharedHelper` and `BackgroundExecutor` are used for the two fields. `ListenerHolder` keeps the chat reference and the exact callback together, because Firebase only removes a listener given that same instance on that same reference. `EventCallback` covers the claim listener (27) and the chat callback (28). `GameNumbersListener` handles the single-value read of the numbers node, and `TicketSlotLivedata` covers both observer sites. View models come from `ModelProvider(...).obtain` with `GameViewModelFactory`.

I could keep the old imports and add adapters or casts at each use site, but that just hides the mismatch and keeps the wrong names readable in the activity. Swapping the types directly keeps the control flow identical. The keys, the order of setup, the volume raise, the `scheduleAtFixedRate(timerTask, 0L, sb)` call and the preference reads all stay exactly as they are. The only behavioural question is whether each replacement type has the same constructor shape: `EventCallback(this, 27)`, `TicketSlotLivedata(ticketListAdapter, this)` and `TicketSlotLivedata(this, ticketListAdapter)`. I keep the argument orders and tag numbers unchanged, so the variant chosen inside each class is what it was.

The layout fields are renamed too. The toggle that flips `announceNumbers` and is checked from the stored announce preference becomes `announceToggle`. The chart that appears when the timer runs and hides on pause becomes `countdownChart`. Both the checked-change listener (`PlaySwitchListener(this, 1)`) and the click listener (`PlayClickListener(this, 0)`) move with the toggle. In `onPostCreate` the checked state still follows `announceNumbers` both ways.

A few edge cases need attention. The casts from `getSerializable` and `getSerializableExtra` now target `GameScreen?` and `MultiPlayAction`. Whatever starts this activity has to put values those casts accept, or it fails at creation, so callers of the "game_type" and "do_action" extras still need a look. The saved-state branch must stay in step with `onSaveInstanceState`. `ListenerHolder` must expose `connectionsRef` and `listener`, because the activity assigns both right after attaching the callback. Anything that reads `sharedHelper` or `scheduler` elsewhere in the activity also has to agree with the new types. Other screens such as the board-only activity are moving too, but to `ViewModelLookup(...).get` rather than `ModelProvider(...).obtain`, so the two do not match.

Tests should pin down the user-visible behaviour. With announcing switched off in settings, opening the play screen leaves the toggle unchecked and `announceNumbers` false. Clicking the toggle sets `announceNumbers` true, and settings then shows automatic voice again. Pausing hides the countdown chart and shows the paused image. The new settings and claims tests reference the older names, including the toggle field and the extra types. I still need to check them against the renamed binding and types and update whichever side is out of step.